The test comments in MansetTest begin with "Job 3", "Job 4" and "Job 5". These numbers refer to a list kept outside the code, so a reader can't tell what they mean. Each comment should just say what its test checks. The other test classes need the same cleanup.

Three javadoc comments in MansetTest open with a job label. One is on adLoadsOnEveryOtherLaunchAndOfflineTapNeedsIt, one on tapOpensTodaysFrontPage and one on newsButtonOpensRssList. The labels are "Job 3 with the offline path", "Job 4" and "Job 5". The numbering probably came from a list of jobs used while the tests were written. Nothing in the source explains it, and it goes stale as soon as tests are added or reordered.

I'll drop each prefix and capitalise the sentence that follows. The descriptions themselves stay word for word. I'm not moving the job numbers into the method names: those names are already descriptive. The same labels run through WebsTest, BaslaTest and RssListTest, covering jobs 1, 2 and 6 through 10, so I'll clean those in the same pass to keep the test suite consistent. Only comments change. Test bodies and names stay as they are, so behaviour doesn't change. A normal run of the tests is enough to confirm everything still compiles and passes.